The generated activity subclasses, starting with the splash screen's, refer to helper types and methods by short, unclear names (a_2, c_2, e_2, single-letter methods such as F, s, g) instead of the AndroidAnnotations library API they actually rely on. This makes the view-injection, background/UI-thread dispatch and intent-builder code hard to read and review, and ties it to names that mean nothing to anyone who knows the library. These classes should use the library's real types and method names. Runtime behaviour must stay exactly the same: same threading, same view setup, same start-for-result routing.

Right now SplashActivity_ implements j.a.a.d.a_2 and j.a.a.d.b_2 and holds a j.a.a.d.c_2 as its injector helper. In onCreate it swaps that helper in with c_2.c, registers itself with c_2.b inside initInjection, calls super.onCreate, restores the previous helper with c_2.c again, and then sets the splash layout. Each setContentView overload calls injectorHelper.a(this). That call comes back to F, which only runs setupView. The lookup hook s(id) is just findViewById. finishSplash is posted through j.a.a.b_2.d with an empty id. initAndScheduleLaunch is wrapped in a j.a.a.a_2.b_2 task built with ("", 0L, "") and handed to j.a.a.a_2.e, and its body lives in g(). The nested SplashIntentBuilder extends j.a.a.c.a_2 and reads protected fields a, b and c. Its i(requestCode) returns an e_2.

None of these names explain anything. Their roles still map one-to-one onto the AndroidAnnotations API. The view-finder interface is HasViews, where s is internalFindViewById. The listener is OnViewChangedListener, where F is onViewChanged. The notifier is OnViewChangedNotifier: b is registerOnViewChangedListener, c is replaceNotifier, and a is notifyViewChanged. The background runner is BackgroundExecutor.execute with a BackgroundExecutor.Task whose body method is execute(). The UI poster is UiThreadExecutor.runTask. The builder base is ActivityIntentBuilder, with fields context, intent and lastOptions, and i becomes startForResult returning a PostActivityStarter. I'm going to switch the imports, supertypes and every call site to those names, and change no logic.

I could keep thin local aliases with the short names, or replace the executors with plain Handler or Executor code. I'm not doing either. Aliases keep the confusion alive. Hand-written threading would change the semantics, because BackgroundExecutor tasks carry an id, a delay and a serial key. Using the library types directly keeps behaviour identical and makes the code read like every other AndroidAnnotations-generated class.

The risky part is overrides. onViewChanged, internalFindViewById, execute and startForResult have to match the library's signatures exactly. If a task class had no body method matching the abstract one, compilation would fail. A builder method that doesn't match the expected override would fail compilation too, because the library declares startForResult abstract. So I'll check each signature against the API rather than trust the mapping alone. The startForResult branches have to stay in the same order: support fragment first, then framework fragment with options, then an Activity context through ActivityCompat, and otherwise a plain startActivity that drops requestCode, as its comment says. The comments that mention c_2, j.a.a.a_2 or injectorHelper.a should also be updated to the new names so they don't go stale.

This can't be done in one file alone. LoginActivity_, LoginMActivity_ and ConsultasActivity_ use the same short types for their injectors, view lookups, background login and delayed enableBackPress, and there are probably more generated classes doing the same. All of them need the same mapping applied together, or the build ends up mixing both naming schemes. Whether the short-named helper classes can then be deleted still needs a look at their remaining users.

For verification, the project should compile with no references left under j.a.a. On a device, the splash should still run setupView once the layout is set, run initAndScheduleLaunch off the main thread with any throwable going to the default uncaught handler, and run finishSplash on the UI thread. A test of SplashIntentBuilder.startForResult should cover each branch: support fragment, fragment, Activity context, and non-Activity context, where a plain start is expected. It should also check that the returned starter wraps the builder's context.